The recursive click helper in FiveGTest spells out android.view.ViewGroup in full three times. This makes a small test utility harder to read than the rest of the file, which uses short imported names. It should read cleanly, with no change in behavior.

The private static click(View, String) helper works in two steps. If the view is a TextView whose text content-equals the target string, it returns performClick(). Otherwise, if the view is a ViewGroup, it walks getChildCount() children and returns true on the first child that matches. Each of those ViewGroup references uses the fully qualified android.view.ViewGroup, while View, TextView and EditText are imported at the top. The only cause is the inconsistency. There is no bug in the traversal or matching.

I'm adding an import for android.view.ViewGroup next to the other android.view imports and replacing the three qualified uses with the short name. The bytecode stays identical. I could instead cast once into a local variable, but that goes beyond a naming cleanup, so I leave it out. The one thing to check is that no other class named ViewGroup is imported or declared in the file, which would clash. No new test is needed. The existing tests that drive UI through click() should still find and click the same views.